The chart-state callbacks in ContactAnalyseDetailFragment pass bare integers (1, 1001, 3, 2) to the chart empty layout. A reader cannot tell which state each number means, and a typo would go unnoticed. The calls should name the loading, hidden, no-data and network-error states explicitly, with no change in behaviour.

Each chart callback in this fragment guards against a null mChartEmptyLayout, since the binding clears it on unbind. It then calls setEmptyStatus with a literal: 1 in the loading method, 1001 in hideChartLoading, 3 in showChartNoData, and 2 in showNetError after the super call. These numbers are magic values whose meaning only lives inside ChartEmptyLayout. I will refer to ChartEmptyLayout's named status constants instead: STATUS_LOADING, STATUS_HIDE, STATUS_NO_DATA and STATUS_NO_NET. These constants need to exist on ChartEmptyLayout, so I still have to check that their values are exactly 1, 1001, 3 and 2. If any value differs, this stops being a pure rename and changes what the chart shows.

The null checks and the order of super.showNetError stay as they are. Other callers of setEmptyStatus elsewhere probably use literals too and could be converted the same way, but that needs a look. A test should pin that each callback results in the same status value as before and that calls after unbind remain no-ops.